Every place that shares a WeChat mini program card sets the mini program type as a bare 0, with only a comment to say this means the release build. Readers have to trust the comment, and a stray value could quietly send users to a test or preview build. The release build should be named explicitly and consistently across all share screens.

In shareWX here, the WXMiniProgramObject gets miniprogramType = 0, and the trailing comment lists 正式版:0, 测试版:1, 体验版:2. The same literal repeats in ManualResultActivity, ManualGeneralizeActivity, CloudRendererInfoActivity, ManualInfoActivity and MinOfficialWebsiteActivity, and probably in other share code too. The intent is always the release build, but the number says nothing by itself. The WeChat SDK already defines a constant for this, MINIPTOGRAM_TYPE_RELEASE. The misspelling is in the SDK's own name, so I have to use it as it is. Using it is better than adding a local constant, because it keeps the value tied to the SDK.

The behaviour stays the same as long as the constant equals 0, which the comment suggests. It is worth confirming that against the SDK version the project builds with. The comment can stay as a guide to the other types. I will apply the same substitution at every call site so that no bare 0 is left. A test, if any, should check that the built object's miniprogramType equals the release constant.